When the emergency key is pressed while the keyguard is locked, the app tries to start a screen carrying the emergency event, but the launch intent names no destination. Nothing sensible opens, so the user gets no emergency feedback on the lock screen. The key press should open the emergency status screen with the event attached, and the PTT key test should confirm that screen is the one started.

Right now EmergencyKeyPressEvtReceiver.launch builds a bare Intent with no context and no class. It then attaches a bundle holding the BeOnEmergencyEvent under "EventObject" and starts it. An intent like that has no component, so nothing resolves it to the emergency UI. PttKeysTest even encodes this: it asserts the started intent's component is null and checks only that the "EventBundle" extra carries the event. The fix is to make the intent explicit, built from the context and pointing at EmergencyStatus. An implicit action with an intent filter would also work, but launch already has a Context and the target is a screen inside the app. An explicit class is simpler and can't be picked up by some other activity. I should still check that EmergencyStatus is declared in the manifest and can read "EventBundle". The bundle code stays as it is, including the path where event is null.

The test should now assert that the next started activity's component class name equals EmergencyStatus. It should keep the check that the event arrives in the bundle, and the test's comment should describe what it actually verifies. This still runs with the keyguard in restricted input mode.